The SpaceDirectoryFilterNoResultsItemBuilder interface declares its onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged listener setters with raw listener types. Callers lose type information, get unchecked warnings and have to cast inside callbacks. The builder should accept listeners typed to the generated model and its Holder, so callbacks get correctly typed arguments and mismatched listeners are rejected at compile time.

Right now the builder interface takes OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener as raw types. That means any listener is accepted and the model and holder arrive untyped. Each of these listener types should be parameterized with SpaceDirectoryFilterNoResultsItem_ and SpaceDirectoryFilterNoResultsItem.Holder. That matches what the generated model actually passes, and a builder is the natural place to carry those bounds. Widening to wildcards would still leave callers casting, so concrete type arguments are the better choice. spanSizeOverride keeps its SpanSizeOverrideCallback signature unchanged.

The generated implementing class, probably SpaceDirectoryFilterNoResultsItem_, has to override these methods with exactly the same parameterized signatures. Otherwise it no longer implements the interface. I need to check that it does. Alongside this, in generated models such as SpaceChildInfoItem_, I am dropping the Object and EpoxyHolder bridge overloads of unbind, onVisibilityStateChanged and onVisibilityChanged, including the app.fontscale.EpoxyHolder variants, and keeping only the typed Holder versions. A compile check should confirm that a lambda receiving the typed model and Holder is accepted by the builder, and that one declared for a different model type is rejected.